The mod has compatibility switches for Iron Furnaces and Better Furnaces Reforged, but none for the Furnace Mk2 mod, so players can't turn that integration on or off. There is also no way to require that a furnace, smoker or blast furnace be lit with flint and steel before it burns fuel. Both should be configurable. Mk2 compatibility should be on by default, and the flint-and-steel requirement should be off by default, so existing worlds behave as before.

Today ModConfiguration builds a ForgeConfigSpec with a set of static final values. IRON_FURNACE and BETTER_FURNACE are defined in a compatibility section, each with a comment. Gameplay toggles such as Wood_burner sit in an earlier section, just before a pop and the "Status Message" push. To expose the two new features I need two new BooleanValue fields. The flint-and-steel one, "Flint_and_steel_furnace_executor", goes beside Wood_burner, since it is a furnace behaviour rather than mod compatibility. It defaults to false, so current behaviour is unchanged unless someone opts in. The Mk2 switch, "Furnace_Mk2_mod_compatibility", goes after the Better Furnaces entry and defaults to true, like the other compat flags. I'm not using one general compat toggle, because each mod already has its own key and players expect to disable them separately. Both values have to be defined before build(), since the spec is fixed once it is built.

Each entry needs a builder.comment. A test probably walks SPEC.getValues() and checks that every value in the written TOML has its default and a non-null comment, so a missing comment or a wrong default would break it. The logic that reads these flags lives elsewhere. That means the ignition gating in the furnace handling and the Mk2 block detection still need wiring up and checking. The test should pin both defaults and check that the comments appear in the generated config file.